The leaveword list screen refers to framework types by short, meaningless names such as b_2, d_2, e_2, and the soft-keyboard helper f.s. Anyone reading or maintaining the fragment cannot tell what a refresh layout, status layout, paging query or item viewer is without digging into the framework. The framework's types now carry descriptive names, and this screen, like its sibling list screens, should refer to them by those names. Behaviour must stay exactly as it is.

LeavewordFragment overrides several ItemsFragment hooks: newRefreshLayout, newStatusLayout, loadItems and newItemViewer. It also shows and hides the reply input bar together with the keyboard. Every framework type in those signatures is spelled with an opaque name. The refresh layout is com.zalvatia.b.c.c.b_2, the status layout is d_2, the paging argument is com.zalvatia.b.e_2, the item viewer is b.a.b_2, and the concrete holder is a.a.b_2. The keyboard helper is com.zalvatia.f.s. Names like these hide what each method returns or accepts. The shared b_2 suffix also makes it easy to confuse unrelated types in different packages.

The same rename is being applied across the framework and its callers, including LeavewordRepliesFragment, MineVisitFragment and CommentFragment. So I replace each opaque name with the one it now carries: RefreshLayouter, StatusLayouter, ListPaging, AfItemViewer, SimpleItemHolder and SoftInput. I keep the fully qualified references rather than adding imports. That keeps the edit a pure name swap and matches how the sibling fragments are being updated. The method bodies do not change. The override signatures have to match the renamed types in ItemsFragment exactly, or the @Override annotations fail to compile. The anonymous SimpleItemHolder subclass also still has to supply onViewCreated and the binding methods it overrode before.

Any remaining use of the old names elsewhere in the project breaks the build, so I still need to check all the other callers. No runtime behaviour should move. hideInput still gones ful_input_lyt and hides the keyboard, showInput still makes it visible and shows the keyboard for ful_input, and loadItems still delegates to ReplyQuery.listByUser. A successful compile plus a quick manual check of the screen covers it: load the list, pull to refresh, and open and close the reply input bar with the keyboard.